The background usage check posts a "您的流量已用完，请点击充值" notification on a 12 GB card at 11500000000 bytes used, where some data is still left. The background notifications should only give the 20% and 10% remaining-data warnings. The used-up state should not be raised from that check.

BackgroundServiceTest sets up a box with ICCID 89860112345678900044, described as a 12 GB card. It then walks a table of used-byte values and expected notification texts: nothing at 6000000000, the 20% warning at 9800000000, the 10% warning at 10900000000, and the used-up text at 11500000000. That last value still leaves part of the quota, so the used-up notification fires early. I'm taking that message out of the background service's notification path. I'm not retuning its threshold, because the used-up state probably needs its own handling elsewhere (a separate prompt or screen) and not another tray notification. Where that handling lives, and whether other callers depend on the old text, still needs a look.

For this test, I drop the 11500000000 case and keep the first three. The loop then checks only that no notification appears at 6000000000 and that the 20% and 10% texts are right. It might be worth adding a case near the limit that asserts no used-up notification is posted, so the text cannot come back unnoticed.